The test fixture's event log records input format updates with whatever text the unit happens to render as. That isn't a stable string to assert on. New services tests expect the exact unit constant name, e.g. "format 1 mode 0 INPUT_FORMAT_UNIT_RAW". The logged text should match that form.

In HubFixture, the event recorder's didUpdateInputFormat builds its entry by concatenating "format", the connect id, "mode", the mode and format.getUnit(). String concatenation calls the unit's toString, so the logged text depends on how that type renders itself. That may not be the bare constant name, or may change later. The upcoming services tests assert with containsAll on entries like "format 6 mode 0 INPUT_FORMAT_UNIT_RAW". I want the log to carry the enum constant name explicitly. Calling name() on the unit does that, and it cannot be overridden, so the log stays stable whatever toString does.

One edge case: if getUnit() can ever return null, name() throws where concatenation would have logged "null". I should check that InputFormat always carries a unit, which is probably true for parsed formats. Only the format entry changes; the other listener methods keep their text. The test should pin the exact "format <id> mode <mode> INPUT_FORMAT_UNIT_RAW" strings after attaching IOs.